MessengerHub, the class that passes events between app processes, uses field and parameter names that don't match what they hold. The ContextInfo is called sessionSource and the ErrorReporter is called apptimizeHandler. The LooperProvider is called processInfo. The long values that two processes compare to spot a mismatch are called durations or elapsed time, though they are checksums. These names make it hard to follow the cross-process mismatch check and easy to misread it. Rename them to match their types and purpose, with no change in behavior.

MessengerHub keeps a ContextInfo in a field named sessionSource, an ErrorReporter in apptimizeHandler, and the LooperProvider it gets lazily in getMessenger in processInfo. None of these names says what the object is. When an event message arrives, the handler reads a key, a method name, a long, and the serialized arguments from the bundle. It then looks up an EventDispatcher through the ContextInfo and calls invokeTimed locally for a pid other than its own. If only one client is registered for the key and the two longs differ, it logs a warning and reports ErrorCode.PROCESS_MISMATCH with a MismatchReport. The remote long is called originalDuration and the local result is called elapsed. broadcastEvent likewise takes a long named duration and puts it in the bundle.

The trouble is that these longs are not times. The code compares them for equality to decide whether two processes computed the same thing. The comment says the other process "got a different value for the same call". That is a checksum comparison, and calling it a duration invites someone to replace the != with a tolerance, or to treat a mismatch as timing noise. The method is still called invokeTimed, which adds to the confusion. I'm keeping that name, because it lives on EventDispatcher and renaming it would spread into code I haven't reviewed. Renaming the locals to remoteChecksum and localChecksum and the parameter to checksum puts the meaning where the comparison happens.

For the fields I'm using the type names: contextInfo, errorReporter, looperProvider. The constructor parameters follow, so the constructor assigns this.contextInfo = contextInfo and so on, instead of mixing sessionSource and handler. This matches the small cleanups happening alongside in MessageRunnable2, MessageDispatchRunnable and MetaDataUpdateRunnable. There, underscore-prefixed constructor parameters become plain names assigned through this. MessageRunnable2's ContextInfo field also goes from queue to contextInfo, so both classes use the same name for that object.

Behavior must stay the same. The bundle keys still come from the strings table at the same indices, so the wire format between processes is untouched. The strings table stays as it is; I'm not touching it or its contents. The comparison stays a strict !=, and it is still gated on getClientIdsFor(key).size() == 1. myPid is still added to the client set before the warning. The Logger.logWarning argument order and the MismatchReport constructor arguments keep the same positions: remote value first, then local. Only the names change. I need to make sure MismatchReport's own parameter order really is remote then local, so the new names don't mislabel anything. That is worth a quick look. Nothing outside the class should reference these private fields, and the public constructor signature keeps the same types in the same order, so callers compile unchanged.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. A useful test would pin down the mismatch path. Deliver an event message from a different pid with a stored long that differs from what the dispatcher returns, while only one client is registered for the key, and assert that errorReporter gets PROCESS_MISMATCH. A second case should show that equal values, or more than one registered client, produce no report. A test of broadcastEvent should confirm that the checksum lands in the bundle under the same key as before.